Two problems show up when the native side reports back. A task result is handed to its result handler with the task's status instead of the session id, so the response can be tied to the wrong session. A missing supported-structure string probably fails outright where it should simply mean "no structure". Both should behave predictably.

Where a task result arrives, the method returns early when transactionId is not positive. Otherwise it queues a QesdkNativeTaskResultHandler built from status and taskName. The handler's constructor names its first parameter transacId and passes it to QesdkBaseTaskResultHandler, but what belongs there is the session id. The status value ends up in that slot, so the base handler probably looks up or tags the result against a meaningless id. I'll pass sessionId and rename the constructor parameter to sessionId so the mistake can't be repeated. I still need to confirm the base handler treats its first argument as a session id.

Separately, the structure is parsed with new JSONObject(supportedStructure). Only JSONException is caught, and that covers malformed text. A null string most likely throws an unchecked exception that escapes the catch. I'll check for null first so it yields a null structure, the same outcome as malformed text, and update the comment to say so. That matches the null-tolerant handling of missing capability and subsystems elsewhere in the project. Tests should pin down that a null structure string gives null without throwing, and that the result handler receives the session id rather than the status.